The photo review grid sends the wrong insertion notice the first time items are added to an empty list. It reports the new items as starting at the end of the list instead of at position 0. The first batch should be reported at position 0 so RecyclerView animates and binds the new items correctly.

In addItems the adapter appends the new batch to items and then computes size as the old count, items.size minus the batch size. It passes size as the start position only when size is greater than 0. Otherwise it passes items.size, which after the append is the batch size. On an empty adapter, adding five items reports an insertion starting at 5 while only five items exist. That range runs past the end of the data, and RecyclerView can then end up out of sync with the list. The doc comment even describes this odd fallback as intended.

The old count is already the right start position in every case, including 0, so I will drop the conditional and always pass size. I will also fix the comment so it says 0 is passed on the first call. An empty batch gives a zero-count notice, which is harmless. A test should check that the first call reports (0, n) and that a later call reports (previous count, n).